LAN peer discovery always broadcasts its beacons to the global broadcast address. That makes it hard to exercise discovery on a single machine, in Robolectric tests or in local runs. A discovered peer's dial code should also be exposed under a clearer name that the one-tap pairing and the tests can read.

Right now the beacon sender in LanPeerDiscovery opens a DatagramSocket with broadcast enabled and sends to a hard-coded 255.255.255.255 on PORT. A test running on one host can't count on that beacon coming back through loopback, and there is no way to aim it somewhere else. I'll read the target from a system property, pich.lan.beacon, and keep 255.255.255.255 as the default, so normal behaviour doesn't change. A test or a local run can then set it to 127.0.0.1. An extra constructor parameter would have to be threaded through everything that builds the discovery object. A property can be set from the command line without touching that wiring. The socket stays broadcast-enabled, which is harmless for a unicast address.

Where a received beacon is turned into a peer record, the field is called dial. I'm renaming it to dialCode so it matches what the pairing helper passes along. Everything else that reads the peer's dial field has to follow the rename. A test should send a raw "PICH2PICH|v1|…" beacon to 127.0.0.1 on PORT. It should then check that lanPeers contains the peer with the right name, host and dialCode.